In the new-post screen, the code that ends an upload (dropping the draft and telling the host to switch tabs) is copied into seven places: the post-topic success and failure callbacks, the picture and video upload failure callbacks, another callback in the upload chain, and the two places where a file cannot be opened. The copies are easy to let drift apart when one is edited. I want one shared way to end the upload chain, with exactly the same behaviour the user sees today on every path, so that later changes to this step only need to be made once.

Today every exit from the upload chain in NewPostFragment runs the same block. It checks that changeTabListener is not null, then calls deleteNewPost() and then successUploaded(). That block sits in a callback with a comment saying that every failure ends like a success. It also sits in the picture upload handler's onFailure, in the post-topic onSuccess and onFailure, in the video upload onFailure, and in the FileNotFoundException catches of the video send and of the path that opens a stream before sendPicture. Nothing differs between the copies. The only problem is the repetition: a fix to one copy can easily miss the others.

I'll move the block into one private method on the fragment and have each of the seven sites call it. The method keeps the null check and the order, deleteNewPost first and then successUploaded. That way a detached fragment with no listener still does nothing, and the host still sees the draft dropped before the tab switch. I'm keeping it as a plain method, not giving the listener interface a combined call, because the interface is probably implemented by the host activity and this work doesn't need to touch any other file. I'll give the method a short doc comment saying that the chain ends this way whether or not it failed. That matches the existing comment and doesn't claim the upload succeeded.

Ordering around the superclass calls has to stay as it is. In the post-topic callbacks and the video onFailure, the listener calls come before super.onSuccess or super.onFailure, so the new call takes the same spot. In the picture handler's onFailure, the debug log stays after it. In the catch blocks, printStackTrace still runs first. This change leaves behaviour as it is, including the fact that failures reach successUploaded. Any separate error signal to the listener would be a separate change, and it would need the interface and the host to be looked at.

Nothing outside this file has to change. A test should check, for each path (post success, post failure, picture failure, video failure, and both file-not-found cases), that deleteNewPost and successUploaded are each called exactly once and in that order. It should also check that with changeTabListener null, none of these paths throws.